Database access currently goes through accessors on YmkDatabase that carry a stray "3" suffix (getReadableDatabase3 / getWritableDatabase3). Callers across the codebase, including the category loader, should use plainly named readable and writable accessors so the API reads clearly and consistently.

BeautyCategoryLoader inserts each CategoryMetadata through YmkDatabase.getWritableDatabase3() and reads every category back through getReadableDatabase3(). The suffix is unclear, and the same pair is called from CleanHelper, SkuManager, PanelDataCenter and DatabaseHelper. DatabaseHelper already exposes getReadableDatabase and getWritableDatabase that simply forward to the suffixed methods. I want YmkDatabase itself to offer getReadableDatabase and getWritableDatabase, with every caller switched over in the same change. I'm not adding a second alias, because two names for one handle invite drift. The behaviour of each call stays the same, since these are the same handles under a new name.

I still need to check how the accessors are defined in YmkDatabase and look for any leftover references in files I haven't opened yet. A stale call to the "3" name will only fail at compile time, so a full build is the real test. Beyond that, an existing category load and insert round trip should keep passing unchanged.